In the "prévisionnel / réalisé par tâches" recaps other than "OpDo", hours and amounts land under the wrong headers. This happens on screen, in the CSV export and in the PDF. Each figure should appear under its own heading so that exported totals can be read reliably.

In Main, when the weekly-tasks preview opens, the dialog keeps whatever column identifiers CadrePrevisualisationTachesSemaine declares by default. Those headers probably suit the "OpDo" layout. Outside "OpDo", the fill routines put hours in column 3 and the amount in column 4, so these numbers sit under headers that don't describe them. For any type not starting with "OpDo", I'll reset the model's identifiers to five columns, built from nper(2), nper(3) and nper(5) plus "s", then "Heures" or "Jours" depending on modeHeures, then "Montant €". I'd rather fix the headers to match the data than move the data around in every filler.

The print path needs a matching fix. It copies column 4 into contTable[i][4], but the print preview reads the amount from index 5, under "Montant". Outside "OpDo", I'll write the amount into index 5 and leave "H.Sup" empty. The "OpDo" types keep their own extra columns. A test should go through the weekly, weekly-2, by-task and OpTa menu items. For each one it should check the TOTAL GLOBAL row under "Heures" and "Montant €" on screen and in the CSV, and the PDF totals line.